The note editor dialog currently opens at its default width, so the editor and its formatting toolbar look cramped. It should span most of the screen width, matching the other note dialog (95%), so notes are comfortable to write and the toolbar has room.

NoteEditorDialog is a DialogFragment that inflates RichEditorToolbarBinding in onCreateView and never sizes its window. That means the platform's default dialog width applies, which is narrower than the other note dialog's 95%. To match, I override onStart: the dialog's window exists by then and has its layout set, so calling setLayout there sticks. Setting it in onCreateView would be too early, because the window may not be ready and can still be resized later. The width is widthPixels from the display metrics times 0.95, and the height stays WRAP_CONTENT so the dialog grows with the editor.

getDialog() or its window can be null, for example when the fragment is embedded rather than shown as a dialog, so I guard against both. Because onStart runs again after rotation, the width is recomputed for the new orientation. A Robolectric test could show the dialog and check that the window's layout width equals 95% of the display width.